The view holders used by ContentListAdapter, ContentViewHolder and MovieTagViewHolder, keep a reference back to their adapter in a field named `adapter`. That name is vague. It should say that the field is the adapter that owns the holder, and both holders should use the same name.

Today ContentViewHolder stores the ContentListAdapter it is given in a public final field called `adapter`, and MovieTagViewHolder does the same. The field's only job is to let a holder reach back to the adapter that created it. I want a name that states that role, so I'm renaming the field to `owner` in both holders. The constructor parameter can stay `adapter` and be assigned to `this.owner`. Nothing else about the constructors changes: the views are still looked up through ViewIds.

Because the field is public, any code outside the holder that reads `holder.adapter` will stop compiling. The adapter's bind code and click handlers are the likely places. I still need to search the project for every access and switch it to `owner`. There is no behaviour to test here. A clean compile, plus a quick run through list binding and item clicks, should confirm that every reference was updated.